The list, error and empty-state composables in this screen call Compose runtime operations through local helpers with unclear or misleading names. Examples are a "duration" helper that materializes modifiers, an "auth session" helper that reports a missing applier, separate padding helpers for each argument shape, and a project utility for string resources. This makes the node-building code hard to read and to compare with Compose's own conventions. The screen should call the standard Compose UI and runtime entry points directly, and rendering, padding, strings and node setup should behave exactly as they do today.

Today each layout node in this file is emitted by hand. The code computes a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through DurationConverter.materialize. It checks the applier and calls AuthSessionKt.throwInvalidApplier, then does the start, create or use dance on the node. After that it pushes values through ComposeUpdater.set and ComposeUpdater.update, using ComposeNodeOps fields such as setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier, typed as NodeSetter and NodeUpdater. None of these names say what the code actually does. A reader has to know that DurationConverter is really modifier materialization, and that "onAttach" is the per-node hook that runs right after the key hash is set.

My plan is to point every call at the Compose API it really is. Modifier materialization goes to ComposedModifierKt.materializeModifier and the applier failure goes to ComposablesKt.invalidApplier. The node ops become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the hook is applied through ComposeUpdater.reconcile. The local variables holding these ops become plain Function2<ComposeUiNode, T, Unit> or Function1<ComposeUiNode, Unit> values instead of NodeSetter and NodeUpdater. I also need to confirm that Function1 is already imported here, because I only plan to add Function2, MeasurePolicy, Unit, ComposablesKt, ComposedModifierKt and StringResources_androidKt. The three padding helpers (paddingSymmetric, paddingAll, paddingEach) collapse into MatrixMath.padding overloads. The existing default-mask arguments (2 for the horizontal-only case, 7 for bottom-only) stay exactly as they are, so the same edges get padded. TourUtils.getStringResource becomes StringResources_androidKt.stringResource, with the extra changed-flags argument passed as 0.

I could keep the wrappers and just rename them locally. But that leaves an indirection layer whose only job is to hide the standard names. The sibling files (UiComponentsKt, EmptyStateScreen, StatusCardsKt) are moving to the same calls, so doing it in one pass keeps all node-building code consistent.

The one structural edit is in the empty-state column. It currently uses NodeUpdates.setKeyHashAndAttach, which bundles the key-hash set and the attach hook into one call. I will split it into ComposeUpdater.set with setKeyHash followed by ComposeUpdater.reconcile with onAttach. The order matters: the hook must run after the key hash is on the node, and before the modifier is set, matching every other node in the file. I am not touching the `throw null` after the applier check. It still guarantees that execution stops even if the helper were to return, and the reusable-node versus plain-node choices stay as they are. The replace-group keys per state, the changed-flag arithmetic passed to ActivityListContent, and the composableLambda keys are all unchanged.

Several other files still reference the old helpers, and those files are changing too. Whether NodeSetter, NodeUpdates, DurationConverter.materialize, the padding variants and TourUtils.getStringResource can be deleted afterwards still needs a look across the project. I will only remove them once no callers remain.

For testing, a Compose UI test should render the list, the load-error state and the empty state. It should assert the same tree as before: the 16dp horizontal padding and 46dp height on the box, the full-size padded TitledText with both resolved strings, and the 32dp bottom padding on the button. It should also check that the error and empty branches still replace each other cleanly when the state switches. A recomposition test that flips state back and forth would catch a wrong setter order or a misapplied reconcile hook on reused nodes.